Lazy properties across the app, including ResultsController's handlerLazy, are built through an unclear helper, eesrb.rrwsrrtt, rather than the standard Kotlin lazy factory. Readers cannot tell what kind of Lazy they get. These properties should use the standard, well-understood Kotlin lazy initialization.

Today ResultsController builds handlerLazy by passing ResultsController$AdHandlerLookup.INSTANCE to eesrb.rrwsrrtt. The same pattern appears in ForecastController, MediaImageLoader, MainWeatherWidget1, DailyNewsViewModel and BatteryParticularsActivity. The helper's name says nothing, so a reader has to look it up to learn that it returns a Lazy and how it behaves. I am switching each call to LazyKt.lazy, the one-argument form that takes a Function0. That gives the standard synchronized lazy. I will need to check that eesrb.rrwsrrtt also used that mode and did no extra work. If it did, thread-safety or side effects would change.

I could keep the helper and rename it, but that would still leave a private copy of a library function. In this file I only add the kotlin.LazyKt import; the field's declared type stays kotlin.Lazy, so callers are unaffected. BatteryParticularsActivity drops its evlenia.eesrb import. I still need to check whether any other caller remains before the helper can be removed. A test should confirm that handlerLazy does not call AdHandlerLookup until first access, and returns the same instance on later reads.